The Google Play billing wrapper class is hard to read because several names do not match what they hold. The array of subscription product IDs has an unclear name that says nothing about its purpose, even though it sits beside the clearly named in-app array. Two listener callbacks call their list parameter "purchaseHistoryRecordList" when one receives SKU details and the other receives completed purchases. Rename these so each name says what it holds, without changing any behaviour, so the purchase flow is easier to follow and maintain.

Right now the class keeps two product ID arrays. inAppSKUS is clearly named, and the other is strArrXX. The only place strArrXX shows up here is the call to setSubsSKUS on the GoogleBillingUtil builder, so it clearly holds the subscription SKUs. Naming it subsSKUS matches both its partner field and the setter it feeds. I still need to search the whole project for other uses of strArrXX, such as somewhere that fills it from Unity. If it has more uses than the builder call, each one must change with it, or the code will not compile.

The callback parameters are wrong in a misleading way. onQuerySuccess gets a List<SkuDetails>, and onPurchaseSuccess gets a List<Purchase>, yet both are named purchaseHistoryRecordList. That name suggests purchase-history records, which is a different billing concept. I'll rename them to skuDetailsList and purchases, since those describe what they actually are. Parameter names are local to each overridden method, so renaming them has no effect on the interface contract in GoogleBillingUtil. The only updates needed are inside each method body: both for-loops, and the verifyPurchaseUtil.verifyPurchase call, which must now receive purchases.

I'll leave the behaviour alone. The query loop still prints each record. The UnitySendMessage payload stays as the SKU and order ID joined by a tab. Verification still receives the same code and list. Because this is purely a rename, a compile check plus one run of the purchase flow should be enough. That run should confirm that the subscription SKUs still reach the billing util and that PaySuccessCallBack still fires for every purchase.